Fetching horse finder results for a given race day does not work: the results endpoint call fails before any request goes out. We need results for a chosen day, still capped at ten, because the horse finder results screen depends on this call.

Right now getResult on CalriNexApiService posts to a URL that includes "resultday={day}" inside its query string and fills that placeholder with an @Path parameter. Retrofit only allows replacement blocks in the path part of a URL. When it parses a method whose query string contains a {…} block, it rejects the method, so building the request fails every time. The day value never reaches the server.

The fix is to take resultday out of the URL template and pass it as @Query("resultday"). The static count=10 stays in the relative URL, since Retrofit allows a fixed query string and appends dynamic @Query values to it. @QueryMap is already imported, but one named parameter is clearer and keeps the signature the same for callers. The import for Query needs adding. A test should call getResult with an empty FiltersModel and a day such as "0", and check that the parsed result comes back with runners. That shows the method builds a valid request and the response deserializes.